The push service has three problems. The connect and disconnect messages, both in the debug log and in the file written to disk, print the full WebSocket address with its whole query string of connection parameters, which do not belong in those logs. The "MsgFeedback" reply sent back to the server has no payload, so the server gets the code and header but not the data. And if setting up the WebSocket client fails, the connect step can crash. Logs should show the address without its parameters, feedback should include its data, and a failed setup should not crash the service.

The server URL is built by appending a parameter string to the base URL, and the client's getURI() returns that full address. The onOpen and onClose debug logs print getURI() as it is, and so does the message onClose writes through FileStorageManager.writeFileToDisk. Every parameter therefore ends up in logcat and in the file on disk. I'll add a small static helper that takes the URI and cuts the string at the first '?'. I'll use it in all three places, so the scheme, host and path still appear and the parameters do not. I'm using String.valueOf instead of toString so a null URI prints "null" and does not throw. A URI with no '?' passes through unchanged. I'd rather cut the string than rebuild it from URI parts, because this is only display text and should not be able to fail.

In the feedback path, the method fills in objMessageData but never attaches it to the PushMessage. Only the CNM, code and message header are set before sendMessageToServer. Calling setData(objMessageData) fixes that, and I'll place it next to the other setters.

In the connect path, initWebSocketClient(serverUrl) is called and then wsc.connect() runs without any check. If initialization fails, wsc is probably left null, and connect() then throws a NullPointerException. Guarding the call with a null check is the smallest fix. The reconnect logic should still get another chance later, but I need to confirm what initWebSocketClient does when it fails.

For tests, I want to pin down these cases: the helper returns the address without the query when a '?' is present, returns it unchanged when there is none, and handles null. A feedback message should carry the data it was built with. And a failed client setup should skip connect without throwing.